In RecruiterProfileDetails, the placeholder "Loader" row is held in a local variable named `model`, which shadows the activity's `model` field. A comment is needed to warn that getData() still reads the field. Gson is also reached through needlessly qualified `this.gson` and `RecruiterProfileDetails.this.gson`. The code should read plainly and not mislead, with no change in behaviour.

Right now init() builds the Gson with the "M/d/yy hh:mm a" date format and assigns it through `this.gson`. It then creates `new JobPL("Loader")` in a local called `model` and adds it to mData. That local has the same name as the field holding the intent's model, which is why the existing comment has to explain that getData() still reads `model.cBy` from the field. Renaming the local to `jobPL` removes the shadowing, so that half of the comment can go. The "Placeholder row" sentence stays.

For gson, the field is unambiguous inside the response callback, so plain `gson` works the same as `RecruiterProfileDetails.this.gson`. The same holds for the assignment. Nothing else moves: the `response.length() > 3` check, the addAll from `submodel`, and the adapter setup stay as they are. Other screens, such as CandidateAppliedJob and JobsForYou, are getting the same naming cleanup. A test only needs to confirm that the loader row appears first and is then replaced by the parsed jobs, as before.